The download-records screen is cluttered with throwaway locals. Each download callback (progress, completed, paused, error) looks up the stored record by the downloader's task id into a temporary list and then takes its first element on a separate line. The delete handler builds a named File only to delete it once. The java.util.List import exists only for those temporaries. I'd like this screen to read more directly, in line with the tidying under way in other activities, with no change to what it does for users.

Right now each of the four FileDownloader listener callbacks in XiazailistNew2Activity follows the same pattern. It calls DataBaseTool.Searchdatafordownid(task.getId()), stores the result in a List<XiaZaiData> named datas1, and on the next line reads datas1.get(0) into locdata. Nothing else touches datas1. The delete click handler likewise creates a File from datas.get(tag).getPath(), keeps it in a local, and calls delete() once. These are single-use names that add lines without adding meaning. In the callbacks they also repeat the same three-line shape four times.

My plan is to collapse each callback lookup into one expression, calling Searchdatafordownid(task.getId()).get(0) and assigning the result straight to locdata. In the delete handler I'll call delete() on a new File built inline. Once datas1 is gone, nothing in the file names List anymore, so I'll drop the java.util.List import. The ArrayList import stays because the class still uses it. I considered wrapping the repeated lookup in a private helper, but that adds a new method for a one-line call. Plain inlining matches the tidying going on in other activities, such as chaining enqueue directly onto the Http.request() call.

Behaviour should not move at all. The lookup still takes the first matching record, and the existing comment about IndexOutOfBoundsException still describes what happens when no record matches, since get(0) is still called the same way. Handling that empty case is a separate question that this tidy-up does not answer. The result of File.delete() was ignored before and is ignored after. The order of operations in the delete handler stays the same. FileDownloader.getImpl().clear runs first, then the file delete, then DataBaseTool.deletedata, then removal from items and from viewlay.

Nothing outside this file depends on the removed locals, so nothing else has to change. A check would confirm that, for a task with a stored record, progress writes soFarBytes and totalBytes into it. It would also confirm that paused and error both write biaoji 2, completed still copies the total into the downloaded size, and deleting an entry still removes the file, the database row and the view.